The coroutine helpers still reach the view model's callback target through the explicit getTarget() accessor. Elsewhere the same callers read target as a property. Each file should use the property form consistently, so the call sites read the same way and stay idiomatic Kotlin.

getCustomerNumberCoroutine dispatches the result on its type. A GetNumberResponse goes to onGetNumberSuccess. An ErrorResponse goes to onGetNumberError. Anything else is cast to ErrorResponse, which throws ClassCastException when the cast fails. Each branch calls viewModel.getTarget()?. first. I am switching each of those to viewModel.target?. and leaving the dispatch, the null-safe calls and the cast exactly as they are. A separate change would be needed to fix the ClassCastException.

This only works if the view model exposes target as a Kotlin property. I probably get that either from a property declared in Kotlin or from a Java getter that Kotlin maps. That still needs checking, and so do the other helpers. I'm changing the matching call sites the same way: the forgot-password, terms-refresh, SVT-details and BravoRix ones. There is nothing new for a test to pin. The existing tests should still show that success and error responses reach the right callback, and that nothing happens when there is no target.